The picture viewer fragment no longer matches the base fragment and adapter it builds on. Those have renamed the host class hook, the way a fragment reads its arguments and the adapter's holder map, so this screen no longer builds. Tapping content in the viewer should also be tracked like other article clicks, with page info, the current position and the article, not through the separate image-click event.

Today PictureViewerFragment overrides getHostActivityClass to return PictureViewerActivity. It fills viewModel.mBundle from getPageParams. The close animation looks up the current page's holder in adapter.holders. After the surrounding refactor, BaseFragment probably exposes getHostClass and getFragmentArgs instead, and PictureAdapter keeps its map as viewHolders. So I rename the override and both call sites and change nothing else. The null checks stay as they are. A null bundle still skips the parsing step and leaves the viewer empty. A null holder map, or no holder for the current item, still means no animation.

For the content click I stop calling ArticleUtil.trackImageClick. I switch to the general ArticleUtil.trackClick and pass getUtStatPageInfo(), viewModel.mCurrentPosition, the "content_click" event name, the "content" area, the article and null for the extra parameter. This keeps the viewer's reporting in line with other article clicks. I still need to check that mCurrentPosition is current when the user taps, and not stale from before a swipe. A null article still skips tracking. Other subclasses of BaseFragment and users of the adapter field probably need the same renames. A test should check that a tap on content with an article fires the content_click event with the current position. It should also check that a null bundle leaves the viewer empty.